Two catalog bugs. Tapping the already-selected "new" tab again replaces the loaded products with placeholder rows. On a product page whose availability is known, the stock legend (for example "Almost sold out") gets hidden. Re-tapping the selected tab should keep the list, and the legend should stay visible.

Two behaviours need fixing. In CatalogCategoriesPage, selectTab falls into the non-products branch on every tap of a non-products tab. That branch resets the recycler to two ProductItemPlaceholder rows until ProductsLoaded arrives, so a re-tap on the selected tab wipes a list that is already there. I'll check whether the tab is already selected before updating tabSelected. When it is, and products are already held, I skip the placeholder reset. If products is empty, placeholders should still appear. In CatalogProductScreen, once availability is known the code hides progressLayout and tvProgressDescribe, which throws away the legend that setSmallLegend or setEndLegend just set. It should keep progressLayout visible for every level, "none" included, and still cancel timerTask.

In the catalog tests, the tab test should re-tap tab_new, settle, and assert "Face cream" is still listed. The product test should wait for tvProgressDescribe to be shown with "Almost sold out". The legend is set on a timer, so that wait gets a longer timeout.